The fragment classes override lifecycle and helper methods under unclear one- or two-letter names such as F, y, P and a flag Z. That makes it hard to tell which hook runs when, or what a call does. They should read as the standard Fragment API (start, view creation, arguments, the called flag), so the code can be followed and maintained.

In BreathingListFragment, F sets Z to true and then loads an interstitial ad. The comment says interstitialAd is only created in y, so F must run after y. y inflates fragment_breathing_list and wires up the close button. When an item is picked, a BreathingFragment gets a bundle through P before it goes into a transaction. These names hide the intent. From the overrides they are onStart, onCreateView and setArguments, and Z is the mCalled flag that onStart sets. I am renaming them to those names and leaving the bodies alone, so behaviour should not change.

The base Fragment class has to expose the same names, and the other fragments must move together: EducationFragment, LessonFragment, SavedFragment, AtmospheresFragment, FrequencyFragment and PaywallFragment. Those also need D to become onResume, G onStop, K registerForActivityResult, s getViewLifecycleOwner, and C mArguments. Other code that calls the old names still needs a check. The comment that refers to y goes stale and should say onCreateView. A test should confirm the fragments still compile as overrides, that mCalled gets set, and that arguments such as "interval" reach BreathingFragment.